Some activity classes keep EditText inputs as instance fields even though only onCreate uses them, mostly to read them inside click listeners. This widens the class state for nothing. The inputs should live where they are used, with screen behaviour unchanged.

In MiraTixManager, edit_cardNo and edit_identity are declared as fields next to tv_card, tv_points and the layout views. They are assigned once in onCreate from findViewById. As far as I can tell, they are read only inside the click listener on btn_mg_binding, which is a lambda created in that same method. QrSigning has the same pattern with edit_account and edit_password. A field means any other method could touch them, and anyone reading the class has to check whether something does. Turning them into local variables inside onCreate makes the scope clear.

For the lambdas to keep working, the locals must be effectively final. They are assigned once and never reassigned, so that holds. Before I drop each field I still need to search the class for any other reads, such as onResume or a helper method. The other views stay as fields because they are probably used outside onCreate. Behaviour does not change, so the existing binding tests should still pass without edits. They should keep checking that the typed card number and identity reach the request.